Many radio activities save and restore the playlist scroll position with `getPreferences(0)`, which uses a bare number for the preferences mode. Readers have to know that 0 means private. The call should state its mode by name so its intent is clear, with no change in behaviour.

Here the activity calls `getPreferences(0)` in two places. One restores the saved song position when the list is loaded, reading the key that `savePlaylistPosition` writes and defaulting to 0. The other runs after `findFirstCompletelyVisibleItemPosition` gives its index, with -1 mapped to 0, and writes that index through an editor. The literal 0 is `Context.MODE_PRIVATE`, so writing the named constant reads better and keeps the same preferences file and mode. Read and write stay symmetric, and restore still falls back to 0 when nothing was saved. `Context` is probably already imported, but I'll check so the file still compiles.

The same `getPreferences(0)` pattern repeats in many sibling radio activities, and each gets the same edit. A few of them also pass -1 to `setInflatedId`, which I'm changing to `View.NO_ID` at the same time. Because the value is identical, no new tests are needed. The existing behaviour of a saved index surviving a round trip should still hold.